The recovery-code save screen's view model still builds its state from the old `recoverypage` UI state type. That type is no longer the one the rest of the code uses. The view model should expose the shared recovery-code state type, with the saving flag still mirroring the loading flow, so that the screen keeps building and behaves as before.

Today `SaveRecoveryCodeViewModel` imports `recoverypage.SaveRecoveryCodeUiState`. Its `state` flow combines `_uiState` with `_isLoading` and calls `uiState.copy(isSaving = isLoading)`, so any running action shows as saving. The state type the screen should use now lives in the `unnamed` package as `SaveRecoveryCodeState`. Related code, such as the Compose lambdas that now read plain `State` values, is probably moving toward those shared types. I alias the new type to the old name at the import. That way the `StateFlow<SaveRecoveryCodeUiState>` declaration and the other uses in this file don't need renaming, and the change stays small.

On that type, the copy goes through its static `copy` helper. I pass the current `uiState`, `isLoading` for the saving flag, placeholder values `false`, `false` and `null`, and the mask `1792`. The mask probably tells the helper which remaining fields keep their current values, and I need to confirm it covers everything except `isSaving`. A test should check two things. First, `state` reports saving exactly when `_isLoading` is true. Second, every other field of `_uiState` comes through unchanged.